The fragments drive their pull-to-refresh layout through single-letter calls such as a(...), b(), c(...), d(...) and e(...). It is unclear from these names what each call does, which makes the refresh, load-more and enable logic hard to read and easy to get wrong. Each call should name its intent and keep the current behaviour.

In this fragment, refreshLayout gets its CacheRefreshListener through a(...). The login-state branch toggles refreshing with e(true) or e(false). The result handler ends the spinner with b(), and a comment says that call runs for both a loaded and a null result. The same letters appear in ThreadListFragment2, DetailsFragment, ForumAreaFragment, BugFeedbackFragment and HotListFragment. There, a() pairs with load-more, c(...) with enabling load-more and d(true) with over-scroll drag. I plan to map a(listener) to setOnRefreshListener or setOnLoadMoreListener according to the listener type, b() to finishRefresh, a() to finishLoadMore, c to setEnableLoadMore, d to setEnableOverScrollDrag and e to setEnableRefresh.

I can't rename only this file. Every fragment that uses the layout needs the same renames, and so do doc comments like the one in ThreadListFragment2 that name b(). Chained calls must still compile, so the listener setters have to return the layout. The refresh-enabled state in each login branch, and finishRefresh running on both outcomes, must stay as they are. It's probably worth checking whether any remaining callers still use the old letters. A test should confirm that the spinner stops after both a failed and a successful user-data load, and that pull-to-refresh is enabled only when logged in.